The shared empty-check helper `CollectionUtils2` has a vague name that says nothing about what it does. Call sites across Kotlin and Java code should use a clearer name that states its purpose. Every caller must keep the same null/empty behaviour.

Many places lean on `CollectionUtils2.isEmpty` to guard a list before using it. In `showRankList` here, an empty rank list either switches to the recommendation view for favorite fragments or goes down the empty-state branch. Elsewhere it guards things like the ping loop, currency sorting and version-list handling. The "2" suffix is unclear and hints at some other collection utility. A plain descriptive name, `CollectionCheckUtils`, makes the intent obvious at each call.

I'm doing a straight rename, not moving to Kotlin's `isNullOrEmpty`. Most callers are Java, so one shared helper that both languages call the same way keeps things uniform. Every import and call site has to change together, or the build breaks. A compile check across modules is the real test. A small unit test should pin down that `isEmpty` still returns true for both null and empty lists, since callers like `pingAll` rely on the null case.